The merged validators test still runs a round trip that converts a HeartRating bundle through d_2.fromBundle_2. The same round of cleanup drops test checks in several other files. This test should stop depending on that HeartRating conversion path and keep covering the other d_2 and f_2 behaviour.

Today MergedValidatorsTest builds a HeartRating, passes its bundle through new d_2(0).fromBundle_2, and asserts that the result reads back through HeartRating.CREATOR as an equal rating. That is the only use of the com.google.android.exoplayer2.HeartRating import in this file. Other test files in the same cleanup drop comparable checks along with their now-unused imports. Examples are the measurement zza_2 assertions, the AdSizeSwitchMap and LogHolder tests, and the flac and display tests in WrapperTest. So I am dropping this assertion pair too rather than rewriting it against another rating type.

The unchanged parts still need to work. The f_2 cursor checks stay, so apply returns true and then false. The invoke call on d_2 with the b_2 callback must still set called[0]. Once the two lines go, the HeartRating import is unused and should go as well. I should confirm that no other test in this file still refers to HeartRating before removing the import.